The track-level enums like Stress lean on unrelated helpers for their basic plumbing. Building the cached serializer goes through an opaque lambda with a numeric tag in a DI module. The unmatched-constant path calls a Facebook SDK helper and then returns null. The enums should stand on their own with standard Kotlin/serialization calls, and a missing mapping case should fail loudly instead of returning null.

Right now Stress builds $ENTRIES by constructing EnumEntriesList directly. It gets $cachedSerializer$delegate from ResultKt.lazy with an AppModule$$ExternalSyntheticLambda0 instance tagged (byte) 14, and what that lambda builds is unclear from here. The value-mapping switch falls through to FacebookSdk$$ExternalSyntheticLambda0.m() and then returns null. That makes this model class depend on a DI module and a third-party SDK. If m() doesn't throw, a constant added without a case would quietly give callers null. The comment on the mapping already says a new constant needs a case, so the fallthrough should be a hard failure. I'll throw NoWhenBranchMatchedException, the standard signal for an exhaustive when with no match.

For the serializer I'll call LazyKt.lazy with PUBLICATION mode. Its lambda calls EnumsKt.createSimpleEnumSerializer with Stress's fully qualified name and values(). That keeps the racing-threads behaviour the sibling enums document while removing the shared lambda and its magic tag. $ENTRIES moves to EnumEntriesKt.enumEntries(values()). AirPollution, Surface and TrackNavigation$EventType need the same treatment so the track enums stay consistent. The tag numbers differ across them, which is another reason to drop the shared lambda. A test should check that each Stress constant maps to the StressValues constant of the same name, and that the cached serializer round-trips every level by name. It should also check that Stress.getEntries() matches values() in order.